Two failures in the ringtone screen go wrong without any sign to the user. If a download drops partway through, a partial file stays in the ringtone folder, and later calls would take it for the whole ringtone. If the app may not write system settings, setting a ringtone as the default fails, but the progress dialog stays up and no message appears. A broken download should leave nothing behind. A refused default should close the dialog and show the usual "setup failed" message. Both cases need tests so they stay fixed.

Today the download in ZRingtoneUtil opens a buffered input stream and a FileOutputStream on the target file, then copies until read returns -1. After that it flushes and closes both streams. Nothing guards the loop. If the connection breaks mid-copy, the exception leaves both streams open and leaves the file on disk holding whatever arrived. The copy only runs when the file needs downloading, and later calls get the file back, so they probably treat the leftover fragment as the whole ringtone. The fix is try-with-resources around both streams and a catch that deletes the file and rethrows. That way the caller still reports the failure, and the user still sees the download-failed toast.

The second problem is in RingtoneDownloadSetActivity. The observer that sets the default has an empty onError. When RingtoneManager.setActualDefaultRingtoneUri throws, for example a SecurityException because the app cannot write settings, the progress dialog keeps spinning and the user learns nothing. onError should dismiss the dialog if it is showing and toast txt_setup_failed, the same string the existing failure path already uses. I am not inventing a new message or a permission flow here. The aim is only that the screen ends up in the same state as other setup failures.

For the download test, the hard part is making a transfer that truly fails partway through. A server that sends some bytes and closes without a Content-Length would just end the stream, read would return -1, and that counts as success. So I open a ServerSocket on port 0 and let a small thread read the request headers up to the blank line. It answers 200 with chunked transfer encoding and sends one 0x400-byte chunk of 'x', then closes the socket without the terminating chunk. The client's read should then throw. The test opens the activity on a localhost URL for that port and clicks img_download. It idles until the latest toast is "Download failed", then asserts that the file from ZRingtoneUtil.getFileName("Morning Bell", 0) does not exist in the ringtone folder. The server socket sits in try-with-resources so the port is freed, and the file check comes after the server closes.

For the settings case I add a Robolectric shadow of RingtoneManager whose setActualDefaultRingtoneUri always throws a SecurityException. It applies only to the one test through @Config, so the other set-as tests keep the normal behaviour. That test opens the usual URL, lets the server settle, and taps layout_set_ring. It then checks that the latest toast is txt_setup_failed and that progressDialog is no longer showing. The test needs assertFalse, Context for the shadow signature, and the socket and reader imports.

Two smaller fixes belong in the same activity. The progress timer period is the duration divided by 100. That is 0 for clips under 100 ms, and also for an unknown duration of -1, since integer division rounds toward zero; scheduleAtFixedRate rejects it, so I clamp it to at least 1. In onDestroy the media player is released before the timer is cancelled, which leaves a window where a tick may touch a released player. I cancel and purge the timer first, then release the player.

Neither new test covers the timer clamp or the teardown order. They pin the two reported failures: nothing stays on disk after a broken download, and a refused default ends with the dialog closed and the failure shown.